Teleporting to a claim's spawn, either by command or from the claim list GUI, puts the player one block too high. The void/wall check also looks at the wrong block. The stored spawn should be treated as the player's feet position, so players land exactly where the spawn was set.

Right now the command handler in ClaimsCMD runs WorldTools.isVoidOrWall on the stored spawn location itself. If that passes, it teleports to the spawn plus (0.5, 1, 0.5). That offset only makes sense if the spawn is the block the player stands on. It is really the feet position, so players arrive a block above where they set it, and the void check tests the wrong block. The fix is to run the check one block below the spawn and to teleport to the spawn's block location plus (0.5, 0, 0.5). Going through getBlock().getLocation() drops any fractional coordinates and yaw/pitch, so the result is centred on the block.

ClaimListGUI has the same check and teleport and needs the same correction. The converter probably needs a look too, because it derives the selection's centre point from the region's centre point instead of from the corners. I have not rechecked the safe-block fallback's own offset. Tests should pin down two things. A spawn over solid ground lands at block centre at feet height. A spawn over void goes to the fallback search.